When a user agrees to the sign-in terms, the agreement request carries an unrelated key where the device's locale belongs. The server then cannot tell which language the user saw the terms in. The agreement should send the device's current locale code instead.

Today the agreement call in NUITermsAgreementViewModel passes iivKey as the third argument to NXPTerms.agree, next to the full sign-up list and the ticket. That slot is probably meant to hold the locale the terms were shown in, so the server is told the wrong thing. The user sees the terms in the device's language, so I'll pass NXPDevice.getLocale().localeCode and import NXPDevice. I am not threading a locale through the view model's state. The dialogs already take device-level values such as NXPDevice.getCountry() when they initialize the view model, so reading the device at the moment of the call matches that pattern.

I still need to check whether iivKey is used anywhere else. If it is not, it becomes dead and can probably go. I also need to confirm what NXPTerms.agree's third parameter actually expects. The in-progress flag, the error mapping and the choice to send the full sign-up list rather than only the displayed items all stay as they are. A test should stub the device locale and assert that the agreement request carries that locale code and not the key.